The legacy Google Analytics tracker's injection factory still asks the scope for ConsentManager. Other consumers across analytics and consent now resolve device consent as DeviceConsentStore. This tracker should take the same dependency so it stays wired consistently and keeps compiling and resolving.

Right now LegacyGoogleAnalyticsTrackerImpl__Factory pulls a Context, an app.consent.ConsentManager and a SessionSource from the target scope and passes them in that order to LegacyGoogleAnalyticsTrackerImpl. Device consent is moving over to app.consent.device.DeviceConsentStore, and the sibling factories (GoogleAnalyticsTrackerImpl, FATaggingPlan, AirshipTaggingPlan, PlayMessageFactory and others) now request that type. So this factory should too, otherwise it ends up as the one holdout asking for the old binding. I'll change the import and the second parameter, and leave the argument order as it is. The constructor has to accept DeviceConsentStore at that position, and I still need to check that class itself.

I'm not keeping ConsentManager as an alias binding. Every other consumer is switching in the same way, and two bindings could hand out different instances. A test should check that, in a scope with Context, DeviceConsentStore and SessionSource bound, the factory builds the tracker with those exact instances.